The play-from-hand and play-by-name commands each send the disc to the RECORD_PLAY effect in a roundabout way: they turn the held or named disc, which is already a Material, into text and then look it up again by that text. This adds a needless conversion and a possible point of failure. Each command should pass the disc straight through, with the same behaviour for the sender and for broadcast to all players.

In both command executors, `disc` is already the Material used for the `isRecord()` check, yet every `playEffect(..., Effect.RECORD_PLAY, ...)` call wraps it as `Material.valueOf(disc.toString())`. For an enum this is at best a no-op round trip through the constant name. It also depends on `toString()` matching the enum name, and it hides the fact that the effect data is simply the disc material. The fix is to pass `disc` directly. I'm not changing its type and not adding a separate lookup helper, because the variable is already the right object. It's worth confirming in the full file that `disc` really is declared as a Material.

The same pattern sits in two places in each command: the loop over `Bukkit.getOnlinePlayers()` and the single-player branch. All four call sites need the same edit so the commands stay consistent. The messages and particle calls remain as they are. The null and `isRecord()` guards already run before the effect is played, so passing the value directly adds no new failure case. A test should check that RECORD_PLAY receives the exact held or named disc material, both for the sender alone and for every online player in broadcast mode.